The null checks in EditLocalUiState's constructor and copy method call Intrinsics.g, a name that says nothing about what it does. Anyone reading the class has to look the helper up to learn that it guards non-null parameters. The checks should name their purpose in a readable way, consistent with the rest of the codebase, and behave exactly as they do now.

The EditLocalUiState constructor, and copy, call Intrinsics.g on list, str and preferenceSaveState with the names "locations", "searchQuery" and "preferenceSaveState". The two Location arguments are left unchecked because they may be null. From how g is used around the project, it is the Kotlin parameter null check, so I want to call it by its descriptive name, checkNotNullParameter. Other classes are being renamed the same way: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual. Keeping EditLocalUiState in step avoids a mix of short and long names.

Only the call name changes. The arguments, the message strings and the order stay the same, and so does the choice of which fields are checked, so the nullable Location fields remain unchecked. I still need to confirm that the Intrinsics class the project resolves actually exposes checkNotNullParameter with the same (Object, String) signature, or the build breaks. For a test, I would pin down that passing null for locations, searchQuery or preferenceSaveState still throws and names the parameter. Null for either Location should still construct and copy fine.